The relay activity misbehaves in several ways on current devices and setups. It crashes on launch on Android 4.0 and later, because it tries to change its window type after the window is already attached. Serial bytes above 0x7F, such as the degree sign in "25°C", come out of the hex record as replacement characters instead of the bytes that were received. Once the Bluetooth link has been up and then drops, the app never searches for the dongle again. A failed connection can also crash while cleaning up a socket that was never created. All four should be fixed.

In `onAttachedToWindow` the activity always calls `setType(TYPE_KEYGUARD)`. From Ice Cream Sandwich on, a window's type cannot change once it is added, so this call fails on any modern device. The old keyguard behaviour still has meaning on older releases. So I'll make the call only when `Build.VERSION.SDK_INT` is below `ICE_CREAM_SANDWICH`, rather than deleting it. A test should check that on a current SDK the window keeps `TYPE_BASE_APPLICATION`.

The record builder joins the ASCII header bytes with the raw serial buffer. It then turns them into a `String` with the platform default charset, and `stringToHex` turns that back into bytes with the default charset again. On Android the default is probably UTF-8. A lone 0xB0 is not valid UTF-8, so it decodes to U+FFFD and re-encodes as three bytes, which corrupts both the payload and its bytes. I could rewrite `stringToHex` to work on bytes directly, but ISO-8859-1 maps every byte to one char and back. Using `StandardCharsets.ISO_8859_1` for both steps keeps the existing String-based helper and fixes it. The header is plain ASCII, so it is unaffected. The test should feed `'2','5',0xB0,'C'` and expect length `0004` with the payload intact. The dongle simulator that prints and feeds data needs the same charset so its output matches.

The discovery runnable schedules `btDiscoveryDisabler` only inside the `!btSocketConnected` branch. While the link is up, no disabler is posted. If that disabler is what re-arms the next discovery round (probably, though I'll check its body), the cycle ends the first time a round sees the link connected. I'll post the disabler every round so the loop keeps ticking either way. That only helps if the flag actually goes false when the link dies. So `BluetoothSocketListener` should clear `btSocketConnected` on its `IOException`, next to setting `requestDiscovery`. The test should bring the link up, end the dongle's last writer, wait for the flag to drop, advance the looper and see "initialized" again.

Finally, in the connect error path `btClientSocket` can still be null if socket creation itself failed. Calling `close()` on it then throws a NullPointerException from inside the catch. A null guard before `close()` is enough there.